The wallpaper and emoji detail tests each carry the same long block that checks saving a picture. It taps save, refuses storage permission, and checks the toast asking for it. Then it grants storage, taps again, and checks that the picture lands under the expected relative path. The two copies differ only in that path. Keeping them in sync by hand is error-prone. I want this scenario to live in one shared place among the test helpers, so each detail test states only its save button and expected folder.

Today WallpaperDetailActivityTest and EmojiDetailActivityTest repeat the same sequence after opening a detail screen. They tap R.id.iv_load and click the negative button on the latest alert dialog. They idle the main looper and assert the toast "需要存储权限才能保存照片，请授予权限后重试". Then they grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and tap again. They wait via idleUntil for "已保存至相册" and read RELATIVE_PATH from the first insert statement on the content resolver shadow. The only real difference is the expected path, "Pictures/壁纸" versus "Pictures/表情包". AppTestSupport already holds tap, idleUntil, launch and next, so that is the natural home for this.

I'll add a static helper there, assertSavedOnceStorageAllowed(Activity detail, int saveId, String relativePath). It takes the save view id as well as the path, so a future detail screen with a different button can use it too. It has to be static like the others for static import. AppTestSupport needs imports for DialogInterface, MediaStore, ShadowAlertDialog and ShadowToast. It probably already has Manifest, Looper and shadowOf, which I'll confirm. It also declares InterruptedException, probably because idleUntil can throw it; the existing test methods probably already declare it, but I'll confirm that. Reading get(0) assumes the save is the first insert on that resolver in the test, which holds in both current tests, since the insert happens only after permission is granted.

In the two tests I drop the now-unused imports: Manifest, DialogInterface, Looper, MediaStore, ShadowAlertDialog, ShadowToast and shadowOf. The wallpaper test also loses assertEquals. The emoji test keeps assertEquals, because other assertions there still use it. Both tests must keep passing with the same strings and paths. That shows the helper does exactly what the inline code did.